The test host's app driver runs started activities but ignores started services, so anything an app hands off to a background service never runs under test. When the answer page closes, it probably hands its browse and answer records to a service for upload. That upload needs to happen during simulated time, so tests can check what reaches 温故知新 (mistakes, favourites).

Right now StartApp's loop drains `getNextStartedActivity` from the app shadow, launches each one and idles the main looper. Services started with startService just pile up in the shadow's queue. Nothing creates them and nothing calls onStartCommand. MainService now has a tag-1 branch that uploads browse and answer records, so a flow that closes the answer page never records anything. I'll drain `getNextStartedService` the same way, right after the activity loop. For each intent I resolve the component class as a `Service` subclass, then build it with `Robolectric.buildService`, passing the intent, and call create and then startCommand.

An intent with no component can't be resolved, so I skip it rather than fail. Each start builds a fresh controller. That is cheaper than tracking live instances, and MainService appears to dispatch only on the intent's tag. Bound services and stopService aren't handled. A test should check that closing the answer page leads to the stored mistakes and favourites showing up in 温故知新.